The book list details screen still calls the old API names of its helpers: the refresh layout's single-letter methods, the pay-source manager, the night-mode check, the toast helper and the range check. The shared code has moved to descriptive names, and pay-source recording now goes through the app config, so this screen needs to follow. Behaviour must not change. Paging still loads the next page on scroll and stops on an empty page. The status bar still follows night mode. Errors still toast the message and show the error state when the list is empty.

Today this activity wires the refresh layout through opaque names. `N` registers the load-more callback that pages from the current item count. `w` ends a load-more in both `onLoaded` and `onError`, and `d(false)` turns off further loading when a page comes back empty. It also records the pay source through `PaySourceManager.getInstance()` before opening the book detail screen, checks night mode with `DeviceUtil.isNightMode`, toasts with `ToastUtils.show`, and tests error codes with `RangeChecks.isInRange`. The sibling screens are moving to the descriptive refresh-layout names: `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setEnableRefresh`. They are also moving to `ToastUtils.showText` and `DeviceUtil.isSystemNightMode`. This file has to match them, or it stays out of step with the rest of the project.

The mapping is one-to-one. `N` becomes `setOnLoadMoreListener(this::onRefresh)`. The method keeps its `onRefresh` name even though it is the load-more handler, and I'm not renaming it here. `w` becomes `finishLoadMore`, and `d(false)` becomes `setEnableLoadMore(false)`. For the pay source, I could keep a thin manager wrapper around, but the config object is the intended home for this state. Another screen already calls `setPaySource` on an `AppConfig` instance, so I'll call `setPaySource` on `AppConfig.getUserConfig()`, keeping the same `PaySource.HOME_RECOMMEND` and recommend value. I'll write `app.config.AppConfig` fully qualified at the call site. It is probably needed to avoid clashing with another `AppConfig` already in scope, and I still need to check that. The `PaySourceManager` import goes away once nothing uses it.

The error path needs care. `RangeChecks.isValidIndex` has to accept exactly the codes `isInRange` accepted. If its bounds differ, a code near the edge would flip between the error-state branch and the else branch. I'll confirm the two definitions agree before relying on it. The flow inside that branch is unchanged. With no items, the recycler view is hidden and the state frame goes to 2. With items, the list stays visible, the frame goes to 4, and the message is toasted again after the earlier non-empty toast. Only the toast call name changes. The night-mode swap matters for the light status bar. If `isSystemNightMode` reads the system setting rather than an in-app override, the bar tint could differ when the two disagree, and that is worth checking.

Beyond this file, the other screens that still use the short refresh-layout names, `PaySourceManager`, `ToastUtils.show` or `isNightMode` need the same migration. I'll check the remaining callers with a search before treating the old names as gone.

A test should show four things. Scrolling to the bottom still triggers `onRefresh` and ends the load-more spinner on both success and error. An empty chapter list disables load more. An in-range error code shows state 2 on an empty adapter and state 4 plus a toast on a populated one. Clicking an item should still store `HOME_RECOMMEND` with the recommend id before navigating.